The parameter named clipBounds in this TreeExpandablePanel painting method is misleading. The rectangle it receives is used to centre the tree's horizontal legs on the row's content height, not to clip anything. The parameter needs a name that says what it holds, so readers and callers don't mistake it for a clipping rectangle. Painting behaviour must stay exactly as it is.

The method takes a Rectangle named clipBounds. Its only use in the lines I'm touching is to work out the vertical position of the horizontal leg. That position is horizontalLegPosition plus half of clipBounds.height, or plus nothing when the rectangle is null. The same calculation appears twice: once in the branch that paints up/down legs without an icon, and once in the branch that paints with the icon's width and height. Neither place uses the rectangle to clip graphics. It only acts as the bounds of the content whose middle the leg should line up with, so the name suggests the wrong thing.

I'm renaming the parameter to contentBounds and updating both references. The null check and the halving of height stay exactly as they are, so the painted output does not change. Java callers pass arguments by position, so no call sites need editing. I should still look over how callers build the rectangle, to make sure "content" really describes what they pass in. No new test is needed beyond making sure the existing painting tests still pass.